The remove-app and user-status actions no longer line up with the users-list API, which now returns its responses directly and carries app info as a generic JSON object. Each action should still report success from the API response, so dealers get accurate results when removing apps or changing user status.

Right now RemoveAppAction imports `request.AppInfo` and, in all three branches (the bulk path, branch `1` with `enterpriseRemoveApp`, and the default `removeApp`), returns `response.rawResponse.isSuccessful()`. UserStatusAction does the same after its `handleResponse` calls. That assumes a wrapper object exposing `rawResponse`. The API layer is moving to plain responses and Gson's `JsonObject`, so those calls won't resolve. I'll read `response.isSuccessful` directly and import `com.google.gson.JsonObject as AppInfo`. The alias keeps every existing `AppInfo` reference in these classes working without renaming them, which would mean touching more code for no behavioural gain.

The handlers still receive `response` unchanged, so `BusyTracker.handleBulkResponse` and `repository.handleResponse` probably need their parameter types updated to match; that still needs a look. The token fetch via `l4_2.j` and the surrounding `catch` are unchanged. A test should confirm that each branch returns true only when the response is successful. It should also confirm that the bulk path still sends no token and that the right `UserAction` is dispatched for each action letter.